The manual subscribe screen is out of step with the shared XJB activity base class and the fund presenter it uses. Those classes now expose their spinner adapter, account query, fund lookup, cached fund map and "no signed product" handling under different names. This screen still calls the old ones, so it no longer builds, and it blocks the sibling redeem, terminate, cancel and hold screens that are being moved over at the same time. The screen should behave exactly as before: same account query at startup, same signed-fund check, same error dialogs and fund-code list.

Today `SubscribeByHandActivity` binds the product-code spinner to the inherited `codeAdapter`. At the end of setup it calls `controller.start()`. When a signed fund passes the `credit_codes_filter` config check, it calls `controller.requestFundInfo(code, choice, controller.infoHandler)`. It falls back to `handleUnsigned()` when nothing is signed. `showError` checks `controller.fundInfos` before building the confirmation dialog. The base class and presenter probably now provide these as `adapter`, `queryAccount()`, `queryFund(...)`, `showNoSignProduct()` and `funds`. The other activities are being changed the same way.

This is a pure rename, so I keep the structure of every method. The filter check, the Chinese error text, the 28494 function-id guard in `showResponse`, and the clear/add/notify sequence on the adapter all stay as they are. I considered adding thin forwarding methods under the old names in the base class so this file could stay as it is. That would leave two names for each member and hide which one is current, so I update the call sites instead.

The one point that needs care is the handler passed to the fund lookup. Each screen passes its own presenter field: `flowHandler` for the cancel screen, `handler3` for terminate and `handler4` for redeem. For subscribe, the presenter's handler is now `fundListHandler`. I still need to confirm that it really replaces `infoHandler` and fills `funds`, because `showError` reads that map. If the wrong handler is used, the confirmation dialog would silently fall through. The unchanged `controller.requestAccount()` call next to it also needs a check that it still exists. A test should show that a signed, filter-listed fund triggers the fund query and fills `funds`. It should show that an unsigned account gets the no-sign prompt. It should also show that a 28494 response fills the spinner with the fund codes.